The arc-bounds code in GaugeView's onDraw is hard to read. It uses locals named strokeWidth2, f, f2 through f8, width2 and height2. Several of these are copies of this.strokeWidth or of the view size, and one local is reused to mean two different things. The public setters take parameters named i or f. I'd like the drawing math and the setter signatures rewritten with descriptive names, so the next person can check the geometry against the comments without untangling it. Rendering and public behaviour must stay exactly as they are today.

Right now onDraw picks the smaller of getWidth() and getHeight() into strokeWidth2 and copies this.strokeWidth into f. From those it computes f2 as the arc diameter. It then reads the width, height and stroke width again into width, f3, height, f4, width2, f7, height2 and f8. It computes inner sizes f5 and f6 by subtracting twice the stroke. After that it overwrites f6 with half of the smaller of f5 and f6, so the same local holds an inner height first and a radius after. The call to arcBounds.set then recomputes the inner sizes inline from those duplicated copies. The comments already describe the intent: a circular gauge centred in a possibly non-square view, with the worked 300x200, stroke 10 example. The names just don't carry that intent.

My plan is to give each value one name for one meaning. minSide and stroke cover the branch, diameter is minSide minus twice the stroke, and innerWidth and innerHeight are the sizes after removing a stroke width on each side. radius is its own variable, set in both branches of the innerWidth < innerHeight check. This removes the reuse of f6. The duplicate copies of getWidth()/getHeight() and this.strokeWidth into extra locals go away. The arcBounds.set arguments then become innerWidth/2 − radius + strokeWidth for left, and the same expression plus diameter for right, with the matching pair for top and bottom.

I'm renaming rather than restructuring the math, for example into a plain centre-plus-radius rectangle. That would be tidier, but floating-point results could shift slightly, and the goal is a change that is provably behaviour-preserving. Every expression I keep is algebraically the same as before. The reads of this.strokeWidth and the view size all happen on the same thread within a single onDraw, so replacing the copies with direct reads changes nothing. I'm also leaving the if/else around minSide as it is, even though both branches assign the same stroke. Collapsing it is harmless, but it's outside what I want to touch here. The strict < comparisons stay strict, so a square view still takes the else branch in both places, same as today.

I'll check the worked example against the new names. For 300x200 with stroke 10, minSide is 200, so diameter is 180. innerWidth is 280 and innerHeight is 180, so radius is 90. Left is 140 − 90 + 10 = 60 and top is 90 − 90 + 10 = 10. Right is 60 + 180 = 240 and bottom is 10 + 180 = 190. That matches the existing comment, which I'll only reword so it says "diameter" instead of "f2".

The setters keep their names, types and bodies: each assigns the field and calls invalidate(). Only the parameter names change, to match the field they set, such as angles, backgroundColor, strokeWidth and value. Because the parameters now shadow the fields, each assignment must keep using this. on the left-hand side. Otherwise a setter would silently assign the parameter to itself. Java callers are unaffected. Anything that looks up these setters by parameter name probably doesn't exist, but a quick search is worth doing.

For tests, the useful one is to pin the arc bounds. The test would lay out the view at 300x200 with stroke 10 and check that the rectangle is 60, 10, 240, 190. It should also try a tall view such as 200x300, so the other branch gives 10, 60, 190, 240, plus a square view. A check that each setter updates its field and triggers invalidation would catch a missing this. qualifier.